Many screen tests, such as those for the menu detail and the combo tabs, need the local store to hold the data that MainActivity's background fetch writes. Robolectric only records that a service was started and never runs it, so these tests find an empty store. Tests need a short, shared way to get a filled store before they begin.

AppTest already gives subclasses helpers like open, which builds and sets up an activity, plus waitFor and lastToast. Nothing in it runs FoodKiwiService. When MainActivity starts the service in a test, Robolectric records the start intent and does nothing more, so DataManager and SessionManager stay empty. HomeTest handles this inline by taking the recorded intent, building the service and waiting until it stops. MenuTest and ComboTest would have to repeat those steps. I want a single static fillStore in AppTest instead.

It builds the service directly with Robolectric.buildService, calls create and startCommand(0, 1), and then waits on shadowOf(service.get()).isStoppedBySelf(). The service stops itself only after it has stored every answer. Building it directly means no activity has to run first, and the recorded intent does not matter. This needs imports for FoodKiwiService and ServiceController. Tests should check that the store holds data afterwards, such as categories and menus, and that the wait ends.